OKHttpRequestAdapter still configures HttpResponseJob.Builder through its old method names, which the builder no longer exposes under those names, so the adapter is out of step with it. Bring the success and failure response paths in line with the builder's current setter names without changing behaviour.

Both response paths build an HttpResponseJob with job id 1000, a success flag, the status code and the response. On the success path I set the callback, the response adapter and whether the callback runs on the work thread. The job then runs synchronously on the calling thread. The failure path sets only the callback and the thread choice, and it queues the job through JobManagerUtils.addJobInBackground. The builder's configuration methods are now named setCallBack, setResponseAdapter and setPerformCallbackInWorkThread, so the old calls to requestCallback, baseResponseAdapter and performCallbackThread are out of step.

I'm only renaming the calls at each site. I'm not adding a compatibility shim on the builder. I keep the split as it is: the failure job still gets no response adapter and is still queued in the background. Each setter gets the same argument it had before. I still need to check the builder for other callers of the old names. A test should confirm that both jobs carry the callback and the thread flag, and that only the success job has the adapter.